The rich push notification service calls the image library through unclear single-letter names (g_2.c, .a, .j, the target class g, and the callbacks a(...)). These names do not match the library's public API, so the code is hard to read and breaks against the real dependency. The image-loading path should use the library's normal, readable API and keep its current behaviour: post the big-picture notification when the image loads, and stop the service when it fails.

When an "imageurl" extra is present, the service asks the image library for the URL as a bitmap and loads it into a 360 by 200 target. Today every call goes through opaque names: g_2.c for the entry point, .a for load, .j for the bitmap request, .a again for into, and two overloaded a(...) callbacks for success and failure. The overload is the main hazard, because only the parameter types tell the ready callback from the failure callback. I want the real names instead: Glide.with, load, asBitmap, into, a SimpleTarget<Bitmap>, and onResourceReady and onLoadFailed, with GlideAnimation as the transition type. The flow stays the same. On success, showNotification(intent, bitmap) runs and also stops the service. On failure, stopSelf() runs and nothing is posted.

The search screen already had the same cleanup where it chained .j().a(...).b(...), which now reads asBitmap, placeholder and error. The remaining Glide call sites in the project probably use the same short names and still need a look. The Glide version on the classpath has to provide SimpleTarget and GlideAnimation under these packages. A test should pin down that a successful load posts a notification and a failed load stops the service without posting.